The object that every rule returns from evaluate() has names that hide what it means. The type is just called a triple of flags. Its transition flag is called "silent", which sounds like a ringer setting in a profile app, but it really means "the match result differs from the previous evaluation". Another flag called "vibrate" is set by the boot rule on every evaluation. Anyone writing or reading a rule can easily misread these. The result type and its flags should be renamed to say what they mean, with no change in behaviour.

In the brightness rule, evaluate() casts the state to BrightnessState and switches on mode. Mode 0 matches when count is below level. Mode 1 matches when count is above level, so a count equal to level matches in neither mode. Each branch sets active and updates wasMatched. It raises "silent" only when the match flips: the first match after a non-match, or the first non-match after a match. The code already carries a comment explaining that silent marks a transition. That comment shows the name itself is the problem.

I want to rename the result type to something that reads as the outcome of a rule, and rename the transition flag to "changed". In the boot rule, "vibrate" gets a name that says it fires every time, such as "momentary". A rename is better than adding more comments, because every rule, and every caller that reads the flags, repeats the misleading word. Java has no type aliases, so I can't keep the old name alongside the new one. Every rule must switch over at once: bluetooth, calendar, boot completed, screen, this one and the rest. The state class needs renaming too, and the code that consumes these flags (probably the profile evaluation logic) still needs a look so nothing reads a field that no longer exists.

Behaviour must stay identical. A test should feed the brightness rule a sequence of counts in both modes, including a count equal to level, and check that active and changed follow exactly the old active and silent pattern.